Loading a BidMachine banner again for a unit that already has one leaves the earlier banner view alive. This happens on both the regular and the bidding path. Each reload for a unit should release the previous banner so that views and their resources do not pile up.

Right now the regular banner load creates a new BannerAd and puts it into mRefAdCacheMaps under the unitId. A previous view stored under that key is just overwritten and never destroyed. The bidding path, doLoadBannerBiddingRequest, keeps its own per-unit entries in mRefAdRequestMaps. It probably overwrites them the same way, so older banners or requests go on holding context and listeners. I want each path to take the old entry out of its own map and pass it to destroyAd before it builds the new one. Using remove means a single lookup, and the stale reference is gone even if the new load fails early. I'm assuming destroyAd tolerates null, because the first load for a unit has nothing stored. I still need to confirm that. I'm not touching the other map on either path, since each path uses its own map.

A test should load a banner twice for the same unitId on each path and check three things: the first instance is destroyed, the map holds only the second, and a first-time load with an empty map does not throw.